The extension that subscribes to our Retrofit calls has a meaningless name, `abvyudoz`, and the toast helper next to it is called `abgaigar`. Every presenter and view model that makes a request uses them, including the privacy-settings presenter, the honor-wall view models, the gift supporters dialog and the ID-card view model. Nobody reading those call sites can tell what happens without opening the definitions. I want both helpers to have names that say what they do: subscribe to a request, and show a toast. All callers should be updated, and no request, error or toast behaviour should change.

In the privacy-settings presenter, each toggle builds a request bean with one field set, such as `showInRoom`, `rankingListHidden`, `stealthVisit` or `enableMsgPrevent`. It passes the bean to `updatePrivacySetting` and chains `.abvyudoz(...)`. The first lambda is an empty success handler. The second takes `code` and `msg` and hands the switch and message back to the view. The call passes `showLoading = false` and is added to `compositeDisposable` through the aliased rxkotlin `addTo`. The honor-wall update is different: it sets the switch on both outcomes, true on success and false on failure. `isHonorWallOpen` and `getPrivacySettingInfo` pass only a success lambda. The helper itself is fine. The problem is its name, which is unclear and tells a reader nothing. The same is true of `abgaigar`, which the wall view models call on `R.string.text_success`.

I'm going to rename the definitions and update every caller in one pass: `subscribeRequest` for the subscription helper and `showToast` for the toast. I considered keeping the old names as deprecated forwarders. That would leave two names for the same thing indefinitely, and since these are in-project helpers, everything can move at once. I'm keeping the package the helpers are imported from, `kotlin.reflect`, as it is. Moving them would change every import for a second reason and widen the change. Each import line only swaps the symbol name.

The main thing to get right is the parameter list. `GiveIdCardViewModel` calls the helper with named arguments such as `onComplete =`, and this presenter passes `showLoading =`. So I'll rename only the functions and leave the parameter names, their order and the defaults alone. Otherwise some named-argument calls could stop compiling or bind differently. Positional calls with two lambdas and calls with one lambda have to resolve the same as before. I'll keep the local import alias `addToCompositeDisposable` in this file. It guards against a clash with another `addTo`, and renaming it is unrelated work.

Outside this file, the same swap is needed in the supporters dialog, the ID-card view model and the mount, head-wear, medal and gift wall view models. The four wall view models use both helpers. There are further callers across the modules, and I'll search the whole project for both old identifiers, including in string-based references, so none are left behind. A partial rename would fail to compile, which at least makes any misses obvious.

There is nothing new to test in terms of behaviour. The first check is that the build compiles with no remaining references to the old names. Existing tests around the presenter and view models should pass unchanged. If I add any, they should pin down a few things. The error lambda still delivers `msg` to the matching view callback. The honor-wall switch is set to true on success and false on failure. The wall view models still set `submitSuccess` to true and show the success toast even when `data` is null.